The calendar condition no longer lines up with the rest of the app. The application cache now exposes its configuration differently, and the calendar event record has a new constructor argument order and new field names. As a result, the calendar lookup code does not build, and the calendar condition cannot be evaluated.

The lookup should work as before. It should read its settings from the current configuration, build events with account and calendar names in the right slots, and filter and time events by the right values, including busy-only, all-day, account, calendar and title filters.

Today the convenience constructor loads events by passing the generic settings from `getSettingsStore().config` into `CalendarEvents.queryEvents`. The cache now reaches that data through `getConfiguration().genericConfig`, which the new home test also relies on when it checks that the configuration loads at startup. So that call has to switch to the new accessor. The query window itself is unchanged: it still runs synchronously and starts at `nowUtcMillis`.

The bigger issue is the event record. Both the timed-event path and the normalized all-day path construct a `CalendarEvent` with the calendar display name first and the account name second. The record now takes the account name first and the display name second, followed by title, busy status, start, end and the all-day flag. If I only fix compile errors I could easily leave those two strings in the old order. Both are Strings, so nothing would complain, and account and calendar filters would silently match against each other's values. I have to swap them explicitly in both places.

The matching methods, `hasMatchingEvent` and the time-until method, read `startMillis`, `endMillis`, `availability`, `allDay`, `accountName`, `calendarName` and `eventName`. These are now `mStartTimeMillis`, `mEndTimeMillis`, `mIsAllDayEvent`, `mCalendarName` and `mEventName`, plus two fields whose names are unclear. The field compared against `Events.AVAILABILITY_FREE` is `mAccountName`. The field holding the account string is `mBusyStatus`. That is the opposite of what the names suggest, so I am binding by what each field holds and its type, not by its name. The busy-only check has to use the integer availability, and the account filter has to use the account string. Whether those two fields should be renamed inside the record still needs a look. That is a separate change, and I don't want to mix it into this one.

The control flow stays as it is. `hasMatchingEvent` skips events that start after the query time and events whose end is before it. It then applies busy-only, all-day, account, calendar and title filters, and for each name filter it treats a null candidate name as a non-match. The time-until method keeps events that have not started yet. If the first match has not started, it returns the time until its start. Otherwise it returns the time until its end. An end exactly at the query time yields 0, so only -1 means nothing matched. Cancelled events are still dropped when the status column is non-null and equals `STATUS_CANCELED`.

I also have to confirm that nothing else in the project still uses the old field names or the old constructor order. Any other caller that builds a `CalendarEvent` would have the same risk of swapped name arguments, and that needs checking.

Tests should insert calendars and events through the content provider, using distinct account and calendar names. That way a swap shows up as a failed filter instead of passing by accident. The tests should cover these cases:
- Busy-only rejects a free event.
- All-day is ignored when requested.
- An account filter matches only the account, and a calendar filter matches only the display name.
- The time-until result equals the start delta before the event and the end delta during it.
- The result is 0 exactly at the end and -1 when nothing matches.